The price-cut banner on the quote screen never shows fresh ads. When the server returns new advertisements, the app clears the stored ones for that slot but never uses the new ones. The banner should display the returned ads and keep them stored locally.

In QuoteFmt's onSuccess handler, when the response has a non-null "advertises" array, I delete the local records for keyCode_SAD_REDU_BAN_V1001. Then I hand setAds() a local ads list that nothing ever fills. The old comment admits it: setAds() sees an empty list and keeps whatever ads it already held. The stale ones are already gone from the database, so the server's banner items never reach the screen or storage. The fix is to walk adArray and parse each element with AdModel.fromJson. Each ad gets a fresh aId from UUID.randomUUID(), since the stored key should be unique per saved row. I add each ad to the list, persist them with AdDao.saveAll after the delete, and then let setAds run as before. I append inside a new loop over the array rather than adding a second fetch path.

An empty array still clears the slot and passes an empty list. I should check how setAds treats that case. The test needs the start's sync to mark the banner's register entry as changed, so that the first load asks for ads. It should then assert that vp_ad is visible, that fmt.ads holds one item, and that AdDao returns the saved ad with the expected cli_url.